In the limit popup fragment's members injector, the provider that supplies the ConnectivityChecker is named utilProvider. It fills the fragment's network field, so the name says nothing about its role. Sibling injectors for related fragments use the same vague name, or other unrelated ones such as resourcesProvider and coreProvider. Each provider should be named after the field it fills, so networkProvider here, and the naming should be consistent across these injectors. That makes them easier to read and compare, with no change in behaviour.

Today LimitPopupFragmentInjector keeps three providers: utilProvider for ConnectivityChecker, navigatorProvider for ScreenNavigator, and analyticsProvider for AnalyticsManager. injectMembers first throws a NullPointerException if the instance is null. It then assigns instance.network from utilProvider, instance.navigator from navigatorProvider, and the analytics field from analyticsProvider. The only mismatch is utilProvider, which feeds a field called network. The other two names already match their fields.

I am renaming utilProvider to networkProvider everywhere it appears: the private field, the constructor parameter and its assignment, the get() call in injectMembers, and the parameter and forwarding call in the static create. The parameter order, types, assignment order and null check stay as they are, so callers of create or the constructor are unaffected, because Java binds arguments by position. I considered naming providers after their types, for example connectivityCheckerProvider. I chose field names instead because navigatorProvider and analyticsProvider already follow that pattern. The sibling injectors change the same way: the storage-access injector drops resourcesProvider and sessionProvider, and the limit increase and distribution injectors replace coreProvider with toolbarChatManagerProvider. Other injectors probably still use utilProvider, so I should search the project for any that remain.

The comment above the analytics assignment compares this fragment with the error fragment's injector and says that one puts the type into presenter. The error injector actually assigns an AnalyticsTracker to analyticsTracker, so the comment needs a look and probably a correction. No behaviour changes, so a test only needs to confirm the result stays the same. It should build the injector through create with distinct mock providers and check that network, navigator and analytics each receive their own provider's value, and that a null instance still throws.